The story screen's category list breaks when it is given the same groups twice. Today, passing the same list of groups to the adapter a second time leaves the list empty instead of showing the categories it showed before. The adapter must not change or empty a list the caller owns, so that refreshing with the same data keeps the list as it was.

In StoryTitleAdapter's update method, titles and totals are cleared first. Then, when the incoming list is non-null and non-empty, totals is reassigned to the caller's list itself. After that the adapter and the caller share one list. On the next update, totals.clear() empties the caller's list, the non-empty check on totalBeans fails, and the adapter ends up with no groups and no titles. A comment already in the code notes this aliasing. The fix is to keep the adapter's own list and copy the incoming items into it with addAll. The title loop then reads from the adapter's own copy, and clearing at the start of each update no longer reaches back into what the caller holds. I could copy defensively at the caller instead, but every caller would have to remember to do that, so the adapter should own its state.

In StoryTest, after the screen first loads, I copy adapter.totals into a fresh list and pass it to updateTotals twice in a row. After idling, the first seven screen entries should still match the expected titles and counts. The second call is the one that would fail with the aliasing behaviour.